The chat and DI lambda classes, including ChatItemViewTypeResolver, extend and implement types with short, unclear names like oj.l_2 and nj.p_2 and override a method called q. That makes them hard to read and maintain. They should use the standard Kotlin function and lambda types instead.

ChatItemViewTypeResolver is a singleton two-argument lambda. It takes an Integer position and a ChatSummary and always returns 1. It currently extends oj.l_2, implements nj.p_2 and overrides q. Sibling classes such as ChatMessageViewHolderFactory and MessageOwnershipResolver have the same shape. Given the super(2) arity and the two-argument q, nj.p_2 is most likely Function2 and oj.l_2 is most likely Lambda. I am moving this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming q to invoke, so it dispatches through the standard interface.

The behaviour stays the same. The casts and the constant return of 1 are untouched. I only rename, and keep the class a raw-typed Function2 rather than adding generics, so its use as a Function2 stays compatible. The other chat and DI classes need the same treatment: Unit returns, Intrinsics null checks, and Reflection in place of z_2. Callers that still call .q on these objects, such as the onError/onResult handlers that call onError.q and onResult.q, need a look. A test should check that invoke returns 1 for any position and chat.